An image control placed in a row of a looping zone or inside a scrolling window swallows every touch, so the user cannot scroll the container or select the row by dragging over the image. Touches should pass on to the container unless the image itself needs them.

Today `toucher` forwards each event to `vue.onTouchEvent` but ignores what it returns. It then answers true on every path, including the early exit when `isBloqueTouchEvent()` holds. Because the listener claims the gesture from the very first press, the parent never receives it. That is why scrolling and row interaction stop wherever the image sits. I want to keep the gesture only when the view itself handles it, or when the image follows the finger or takes taps. The member `O0` has an unclear name. I read it as that "keep the gesture" condition, and I need to confirm it really means that. I will compute the result once into `garde` and return it on both exits, so the blocked path behaves the same as the normal one.

There is one edge case. If the press is not kept, this listener probably stops receiving the move and release events of that gesture. So I need to check whether any release code in the switch is still expected to run for an image that neither follows the finger nor takes taps.

A test should pin down two things. Dragging over a passive image inside a scrolling window or looping zone moves the container. An image that follows the finger, or that takes taps, still gets its press, move and release events.